The session replay storage, and the other components around it, still rely on a local OrderedExecutor type with its own submitOrdered/executeOrdered calls. They should use the library's shared ordered executor service instead, so that the whole codebase goes through a single ordered-execution abstraction. Per-key ordering under "SR-dir-exec" must keep working exactly as it does today.

Today SessionReplayStorage holds an OrderedExecutor. submitTask wraps a FileOperation in a DirectoryTask and calls submitOrdered with the "SR-dir-exec" key, getting back a FutureTask. deleteSessionDir queues a MainThreadTask through executeOrdered, passing the runnable first and the key second. I want to switch the field and constructor to the library's OrderedExecutorService. That type's submit takes the key first and its execute also takes the key first, so the execute call sites need their arguments reordered, not just renamed. A wrapper or adapter around the old type would be the other option, but it would only keep two abstractions alive.

This type change has to happen at the same time in every file that shares the executor. ScreenRecordingLogGate reaches through dispatcher.executor and calls submitOrdered directly. StoreDelegateAction, OperationController and the repro screenshots classes need the same update, and whatever builds these objects probably needs a look too. Tests should check that tasks under one key still run in submission order, and that submitTask still returns a FutureTask whose get() yields the result.